The row mapper and statement binder for pull requests, issues and wiki activity no longer matches the DAO and database classes it reads. It refers to fields such as `databaseWriter`, `permissionHintStore` and `notifier` on `ProjectIssuesDao` and `WikiActivityDao`, and it casts several helper fields to specific helper types that probably no longer describe what those fields hold. The mapper should build and run against the classes as they are now. Every query's parameter binding and column reading, and the existing non-null checks on those helper fields, must behave exactly as before.

`PullRequestMapper` is a single `Function1` that switches on a case number. Each case either reads columns from a `SqlCursor` or binds parameters on a `SqlPreparedStatement`, using `this.first` and `this.second` as the owning DAO or database and the query value. Many cases also reach into a helper field on the DAO and call `getClass()` on it. That call only fails fast if the field is null; its result is never used. Before that call, the code casts the field to a concrete type: `EditorInputHelper`, `PlatformSupport`, `PreferenceHelper` or `DatabaseWriter`.

The mapper has fallen out of step with the classes it uses. On `ProjectIssuesDao` it reads `databaseWriter`, and on `WikiActivityDao` it reads `permissionHintStore` and `notifier`. I expect those fields are now named `target` and `secondary`, so the old names stop the file from compiling. Some of the casts also look wrong. The same `databaseWriter` field is cast to `EditorInputHelper` in one case and to `DatabaseWriter` in another. `fileNamer` is cast to `EditorInputHelper` in case 9 and to `PlatformSupport` further down. A cast that does not match the runtime object would throw `ClassCastException` before the null check even runs.

The casts exist only to feed `getClass()`, and no method of those helper types is called at these sites. So I can widen them to `Object` and keep the fail-fast null check without claiming a type I can't rely on. I prefer this to picking the right concrete type at each site, which would mean tracing what every instance really holds, or to dropping the check, which would silently change behaviour on a null field. On `IssueCommentDatabase` I keep the field names `eventFetchHelper` and `dataLoader`, and on `PullRequestDatabase` I keep `fileNamer`, widening only their casts. On `ProjectIssuesDao` I switch to `target`, and on `WikiActivityDao` to `target` and `secondary`.

Two sites keep a concrete cast. In case 3, `ProjectIssuesDao.target` stays cast to `DatabaseWriter`, and `WikiActivityDao.secondary` also stays `DatabaseWriter`. I still need to check that those objects really are `DatabaseWriter` instances. Otherwise these two casts would throw where the widened ones no longer do. It also looks odd that `ProjectIssuesDao.target` is `Object` in cases 0 and 1 but `DatabaseWriter` in case 3, and that deserves a closer look.

Some things stay exactly as they are: every `bindLong` index and value, and every column read. That includes the int narrowing of the long in case 0, the seven parameters in case 5, and the offset reused three times in case 9. In the wiki activity and issue comment read paths I also change the type of the local variables `permissionHintStore` and `eventFetchHelper` to `Object`. They are only used for `getClass()`, so nothing downstream depends on their type. The non-null checks on cursor values like `nonNull`, `nonNull2` and `consume2` stay the same too.

Tests should pin down two things. First, each case still binds the same values to the same parameter indices and maps cursor columns into the same row values. Cases 1, 3, 5, 6, 9, 19 and 20 are the main ones to check. Second, a null helper field still raises a `NullPointerException` at the start of the case. Because the widened sites no longer do a type check, a test should also confirm that a helper of an unexpected type no longer makes those cases fail.